Tests that run one after another in the same JVM leak the private-shopping home's selected tab. A test that changes the tab leaves the next test's app opening on that tab and not the first. Each test should start from a fresh-process default, so results don't depend on test order.

AppRun's newProcess resets the statics that a new process would not carry over. These include the API client and its session, the market token, the cookies, Butter Knife's click flag, the double-tap guard's last click time, and the rate prompt's state, which it clears by nulling ReviewHelper's reviewHelper field through reflection. The private-shopping home's selected tab probably lives in the AppCache singleton, held as a selected department index. Nothing resets it, so a test that switches tabs affects every test that runs after it.

Reflection is not needed here, because AppCache exposes setSelectedDepartmentIndex. I set the index to 0, which I take to be the first tab and the value a new process starts with. I should confirm that 0 really is AppCache's initial value. I also add the tab to the doc comment's list of cleared state. A test should change the tab, start a new app run, and check that the home opens on the first tab.